The callback that handles the booking response on the accept-policy screen is very hard to read or maintain. It implements a callback interface and uses response, JSON and HTTP-client types whose names (f_2, r, d, c0, j_2, methods like a(), b, S, g(), f()) say nothing about what they do. It also reaches into screen fields and API methods with equally unclear names. I want it written against the standard Retrofit and Gson APIs, using the project's meaningful field and service names, with exactly the same booking and payment behaviour. This is part of a wider cleanup of other screens and callbacks.

Today AcceptPolicyBookingCallback implements f_2<r> and has two methods, a(d<r>, c0<r>) and b(d<r>, Throwable). In the first, it checks response.a() and reads the body as response.b. It pulls a code with b.g("code").f() and compares it as text against "200". On success it builds an Intent for card payment and serializes the pricing object with j_2.f. Then it either fires a meal-plan call or a session-booking call through RetrofitFactory.getClient().b(ApiService.class), each ending in .S(callback). The failure method dismisses the progress dialog and shows "Something went wrong". The logic is fine to follow once you map the names, but the names themselves are unclear, and anyone touching this file has to re-derive them each time.

Matching them against how the same types are used shows what they really are. The interface is Retrofit's Callback, with onResponse and onFailure. The call and response types are Call and Response. a() is isSuccessful() and the b field is body(). The payload type is Gson's JsonObject, so g().f() is get().getAsString(), and j_2 with f is Gson with toJson. S is enqueue. The sibling screens in this cleanup (ActivityBookSession, ActivityPayment, ActivitySignUp) are moving to androidx, Gson, Retrofit and RetrofitFactory.createRetrofit().create(...) at the same time. This class has to use the same vocabulary or it will stop compiling against them.

I could wrap the unclear types in a thin adapter and leave the class alone. That would keep two vocabularies alive and defeat the point of the cleanup. Implementing Callback<JsonObject> directly is simpler and matches what the other callbacks will look like.

The fields read from ActivityAcceptPolicy also need their project names, and that class probably changes in step:
- pricingData becomes pricingSettings.
- authToken becomes token.
- bookingInfo becomes amount.
- savedData becomes getData.
- pilatesStatus and nutritionStatus become pilatesSession and nutritionSession.

The "amount" extra is read from a field on the pricing object now called lastName. That name is unclear for a price, but it is the same field that b was, so the value passed does not change. On ApiService, the meal-plan request becomes saveQuestionsAnswers and the session booking becomes bookAppointment. I still need to check that their parameter order matches the arguments passed today, since a silent swap of two String arguments would compile fine.

The control flow must stay exactly as it is, and I'll keep the existing comments describing it, updating only the identifiers they mention. A successful response with a null body returns early without a toast. A non-200 code or an unsuccessful response falls through to the failure toast. The 200 path starts the card payment screen or fires one of the two follow-up requests. It then saves user details through prefs.saveUserDetails and returns before the toast. The meal-plan follow-up still reports to AcceptPolicySaveCallback, and the session follow-up to AcceptPolicyResponseCallback. Those two classes probably need the same conversion to Callback<JsonObject> so that enqueue accepts them.

A test should feed onResponse a mocked Response<JsonObject> and check four cases:
- A body with code "200" leads to the expected Intent extras, including the pricing JSON equal to Gson's toJson of pricingSettings.
- A non-200 code shows the toast.
- isSuccessful() false shows the toast.
- A null body produces no toast.

It should also check that onFailure dismisses the dialog and shows "Something went wrong". Finally, it should verify that the follow-up requests call the correct ApiService method with the token and user id in the expected positions.